On desktop, the supplier outstanding report opens as a corrupted or doubled PDF. After the footer is stamped, the opened file still carries the unstamped document ahead of the stamped one. Separately, in the Urdu version the "payable" and "receivable" column headers are in the wrong order relative to the data beneath them. The report should open as a single clean stamped PDF, with headers that match their columns.

In the desktop branch I currently call reportsFun.reportFooterPage with outputStream.toByteArray() as the source and the same outputStream as the target. toByteArray only copies the buffer, so the stream keeps the original PDF and the stamped output is appended after it. openReport then receives the original bytes followed by the stamped bytes, which is not a valid single document. The fix is to take the bytes into a local array, call outputStream.reset() so the stream is empty, and only then stamp into it. That keeps the existing call shape and avoids creating a second stream just for this branch. The non-desktop path already reads the file into its own byte array, so it probably does not have this problem, though I should check how it writes the result back. The comment above the call also has to change to describe the cleared stream.

In the Urdu header row, "قابل وصولی رقم" (receivable) sits before "قابل ادائیگی رقم" (payable). I'm swapping them so payable comes first, which should match the order the row cells are added in. That order still needs confirming against the cell-adding code and the English header branch. A test should check that the desktop output starts with a single %PDF header and parses with the expected page count and footer text.